On the Bluetooth screen, the discovered-devices list and the bonded-devices list get out of step with their data. When a device is discovered or bonded, the list animates the new row at the wrong place. After a device moves from search results to bonded, the current selection can point at the wrong row or go stale. Choosing a different device sometimes leaves the previous one still shown as selected, in particular when it was the last row. Both lists should always show exactly what the underlying data holds, with the selection following the right device.

Each time a device is added, the code first appends it to searchResultList or bluetoothDevices and then calls notifyItemInserted with the list's size. Once the append is done, size is one past the last valid index, so the adapter hears about an insert at a position that does not exist. The actual new item sits at size - 1. The discovery receiver path, the other search callback and the bonded-list add through getRemoteDevice all make this same off-by-one.

Some of these notifications are posted through handler, so they run later. If I only changed them to size() - 1 inside the lambda, the value would still be read at the time the handler runs. By then another add could have happened, and the index would be wrong again. So I capture the index into a final local right after the append and post that value. The bonded-list notify in the move-to-bonded loop runs at once, so size() - 1 is enough there.

The selection handling has two problems. First, the guard that clears the old selection is searchResultList.size() - 1 > positionOld, which skips the last valid index. When the previously selected row is the last one, it never gets deselected, so I change the check to >=. Second, when a search item is removed after bonding, checkPosition and positionOld still hold indices that no longer match the shifted list. If the removed row is the selected one, both should become -1, and -1 already means "no previous selection" in the click handler. If the selected row is past the removed index, it shifts down by one. I apply this before posting the removal notification, so the next click compares against correct indices. I leave the click handler's branch that assigns positionOld alone, apart from the bound.

A test should append devices one at a time and check that each insert is reported at the new item's index. It should select the last row, then select another row, and check that the last row is deselected. It should also bond a device that sits before, at, and after the selected row, and check that checkPosition and positionOld end up at -1 or shifted down as expected. Running several discoveries back to back before the handler drains would confirm that the captured indices stay correct.